On the job map materials screen, Cancel upload does not reliably stop a queued upload. After picking a CV, the upload waits for the upload worker and the screen offers Cancel upload. Tapping it should take that upload off the queue: the cancel option disappears, the CV is not listed, and nothing reaches the server, so the user's materials stay as they were. Today the cancel can find nothing to cancel, and the file may be sent anyway. I want this fixed and covered by a test that holds the upload in the queue while the user cancels.

`cancelUpload` in the materials view model picks the upload to cancel from its own `items`, taking the first entry whose status is in `UploadHelpers.activeStates`. It returns at once if there is none. Otherwise it launches a coroutine that calls `deleteByUploadId(task.taskId)`, clears the upload from the UI state and calls `load()`. The weak point is `items`. Nothing hands this view model the queue's tasks as they change, so right after a CV is picked and queued, `items` can easily lack the new task. The early return then makes Cancel upload do nothing, the task stays in the queue, and the worker sends the file. I also want to check that `taskId` really is what `deleteByUploadId` expects, because a mismatch there would fail the same way.

The fix is to ask the queue itself at the moment of cancelling. Inside the coroutine I read `uploadQueue.uploadTaskDao.listAll()`, take the first entity whose `state` is in `activeStates`, and delete that entity. Deleting the row we just read avoids depending on an id mapping. The other route would be to give the view model a live feed of the queue's tasks so `items` stays current. That is more wiring than this bug needs, and reading the DAO on demand gives the right answer whenever the user taps. `listAll()` needs a cast to a list of `JobMaterialUploadTaskEntity`. Why its declared type is that loose is unclear; I'll leave it alone here.

On edge cases: if no active task exists when the coroutine runs, it returns from the launch without touching the UI state or reloading. With several active tasks it takes the first, as before. Cancelling only helps while the task is still queued. Once the worker has picked it up, removing the row cannot pull back bytes already sent. The worker has to find no task and send nothing, which I should confirm in the worker. The KDoc should say that the task is the queue's first active one, and why.

For the test, the hard part is keeping the upload queued long enough to cancel it. WorkManager runs work on one thread in this setup, so I add a `BusyWork` worker that blocks on a latch (up to 60 seconds) and enqueue it before picking the CV. The upload's work then sits behind it. I reach the DAO through the application's generated component, cast to `AppComponent`, to watch the queue directly.

The existing test's setup splits into two helpers. `openMaterials` signs Bob in with board.png stored and opens the materials from the Me page. `pickCv` taps CV and feeds cv.pdf back to the document picker, returning the picker's intent. The assertions on `ACTION_OPEN_DOCUMENT` and the PDF mime type stay in the first test. The class doc gains a sentence about cancelling.

The new test waits until the DAO holds a task and Cancel upload is on screen, then taps it. It waits until the DAO is empty and the button is gone, and releases the latch in a `finally` so a failure cannot hang the worker thread. To prove the upload's work has run and sent nothing, I enqueue one more unique `BusyWork` and wait for it to succeed, since it runs after the upload. Then the test pins the screen showing board.png with no cv.pdf and no cancel option, and the server's materials for Bob being exactly `m2`.